The song-info model and the player helper have had their accessors renamed. Quality flags, the playable check, bitrate and play mode now go by new names. This fragment, the single-song list screen, still calls the old names. It no longer builds against them. The fragment should compile against the current API and keep the same behavior: quality icons, greyed-out titles, and shuffle detection all work as before.

Right now the row binding hides the quality icon first. It shows SQ only when the song has the SQ flag and a bitrate of exactly 700. Otherwise it shows HQ only when the song has the HQ flag and a bitrate of exactly 320. Any other combination leaves the icon hidden. Titles use normal colors when the song is playable or a local file exists, and the disabled color otherwise. The play-mode read goes through MusicPlayerHelper, only when PlayerServiceManager reports the service ready, and any exception is logged. All of this calls hasSQ, hasHQ, getBitRate, isPlayable and getPlayMode. Those are the names being replaced by hasLosslessSize, hasHighSize, getBitrate, canPlay and getPlayMode2.

I'm doing a straight rename rather than adding adapter methods on the model. The other screens (SingerLocalFragment, SongLibInfoSongFragment, SingleSongAdapter, RecentFragment and others) are switching to the same new names. Keeping old aliases would leave two spellings in use. The conditions must stay exactly as they are: the 700 and 320 equality checks, SQ checked before HQ, the OR with hasLocalFile, and the readiness guard before the play-mode call. I should still check that getPlayMode2 returns the same mode values this code compares against, and that hasLosslessSize and hasHighSize mean the same thing as the old flags. A test should cover each icon case, including SQ at a bitrate of 320 and at 128. It should also cover a song that can't play but has a local file, and one that can't play and has no local file.